The preferences helper class has some small style blemishes. Two ad getters store a value in a temporary local only to return it on the next line. One public key constant for pre-ad data uses mixed-case naming, unlike the uppercase style of the other constants. The cleanup should make these consistent, and stored values, preference key strings and behavior must stay the same.

Right now getPopAds and getBoardAds each read a string from getPreferences(context) with an empty-string default, put it in a local named ret, and return it. The local does nothing, so returning the lookup directly is equivalent. Separately, the constant KEY_pre_ad_data holds "key_pre_ad_data" and is used by getPreAdsData (default null) and setPreAdsData, which only writes and commits when the data is not empty. Its mixed-case name breaks the usual static-final naming convention that neighbors like PREF_POP_ADS_CONTENT and KEY_WX_THEME follow. I'll rename it KEY_PRE_AD_DATA.

The important constraint is that the string value stays "key_pre_ad_data". Changing it would orphan data already saved on users' devices, so this is only a rename of the Java identifier. The constant is public, so other classes could reference it by the old name. I still need to search the project for any uses, because they would break the build. Behavior should not change, so a test only needs to check that a setPreAdsData/getPreAdsData round trip still works with the same key, and that the ad getters still return an empty string when nothing is stored.